The ACORD string types that carry optional "id" and "CodeListRef" attributes, such as ElectedAppointed, MaritalStatus and TaxIdType, are built on an enumeration-specific holder. They should behave as plain string holders with attributes, so their values are not handled by enumeration-only logic.

Right now WElectedAppointedImpl extends JavaStringEnumerationHolderEx. Its constructor passes true to pick the complex-content form, and the "id" and "CodeListRef" attributes live in the XMLBeans store. The enumeration holder probably maps text to a fixed enum entry. That fits poorly with code-list values carried beside a CodeListRef. I am switching the base to JavaStringHolderEx and keeping the same constructor flag, so the complex-content form and the attribute handling stay as they are.

Patching one type is not enough. The same base is used across the ACORD impl classes, including WProductTypeImpl, WValueTypeImpl, WSignedByImpl, WPayKindImpl, WWallTypeImpl and WWaitingPeriodImpl. I am changing them together so they behave the same way. I still need to check whether any interface or caller relies on enum-specific accessors such as getEnumValue or a set that takes an enum constant, because those would stop working. A test should check that a string value and both attributes survive a parse and serialize round trip.